In the unit jobs test, the step that dismisses the CA information dialog ("根据CA机构要求…") by cancelling it relies on a specific view id. That id lookup breaks or misfires against the dialog as it currently exists. The test should cancel the dialog by its visible "取消" button so the flow can continue to the 电子营业执照 step.

Right now the test finds the dialog with dialogWith and taps findViewById(R.id.tv_cancel) on it. That assumes the dialog's layout has a view with that id. If the dialog's cancel button uses a different id, or the layout has none, findViewById returns null and the tap fails. The test then never reaches the licence chain certificate step. The assertNotNull just before it already proves the dialog appears, so the weak point is the cancel lookup.

Instead of hunting for another resource id, I'll tap the button by its text through JobSteps.tapWord. I'll search the dialog's window decor view for "取消", which matches how the earlier steps find rows by text via rowWith and list. This stops depending on internal ids. The edge case is another view in the dialog that also shows "取消". I should probably check how tapWord picks a match. The test should pin down that the dialog closes and the following 电子营业执照 selection goes ahead.